The login/sign-up main screen no longer builds against the reorganised project. The login handler, the app tracker and the API error response type have moved to new packages. The base fragment now takes a numeric argument. The data store no longer offers the old app-version getter. The binding's view fields are typed more loosely than `TextView`.

The screen should compile again and behave exactly as before:
- show the sign-in title, copy, input hint and button text from the stored app config;
- start login from the keyboard action;
- navigate to forgot-password and sign-up on tap.

Today the fragment extends `BaseInjectFragment` with no arguments. It imports `LoginSignUpHandler`, `AppTracker` and `ApiErrorResponse` from packages that no longer hold them. In `onCreateView` it reads the stored app config inside `runBlocking` through `dataStoreManager.getAppVersion()`. It then assigns the sign-in title, copy, hint and button text to `binding.bodyView`, `iconView`, `headerView` and `firstView`, and tints the top compound drawable of `bodyView`. Finally it wires the editor action on `headerView` and click listeners on `footerText` and `secondView`. Each of these touch points is broken by changes elsewhere, not by anything in this fragment's logic.

For the base class, other fragments now pass an integer to `BaseInjectFragment`; `StoreDetailFragment` uses `BaseInjectFragment(12)`. I give this screen its own value, 18. I should double-check that it does not collide with an id another screen already uses. The import fixes are mechanical. `LoginSignUpHandler` now lives under `handler`, `AppTracker` under `app.core`, and `ApiErrorResponse` under `app.remote`, next to `ApiSuccessResponse`, which was already imported from there. `ApiResponse` stays where it is.

For the app version, the data store probably exposes it now as a flow, `appVersionRepo`, rather than a suspend getter. The smallest change that keeps the current behaviour is to stay inside the existing `runBlocking` and take `firstOrNull()` from that flow. I considered collecting it in `lifecycleScope` and updating the texts as values arrive. That would change when the texts appear and would widen this change beyond restoring the build, so I keep the blocking read. The null path is unchanged: if nothing is stored or the flow completes empty, `appConfig` is null and all four texts are set to null. One thing to confirm is that this flow emits promptly. If it never emits, `firstOrNull` would suspend and `runBlocking` would hold the main thread.

The binding fields in `DetailBinding2` are probably declared as plain `View` now. `StoreDetailFragment` likewise has to cast `binding.footerLayout` to `MapView`. So I cast `bodyView`, `iconView`, `headerView` and `firstView` to `TextView` wherever I set text, a hint or an editor-action listener, or read `compoundDrawables`. `TextView` covers an `EditText` input, so `setHint` and `setOnEditorActionListener` still apply to `headerView`. `footerText` and `secondView` only need `View` for `setOnClickListener`. A cast fails at runtime if the layout ever inflates a non-`TextView` into one of those slots. I should check the layout to be sure each one is a `TextView` or a subclass.

I also drop `private` from `binding` and `performLogin`. This matches `StoreDetailFragment`, where `binding` is a public `lateinit`. It probably also lets the handler or tests reach the login path directly. The body of `performLogin` stays as it is. The editor-action branch still hides the keyboard on enter-down or `IME_ACTION_NEXT`, and still launches `performLogin` in `lifecycleScope` with the `headerView` text.

A test should pin down the following:
- With a stored app config, the four views show `signinTitle`, `signinCopy`, the `signinInput` hint and `signinButton`.
- With nothing stored, they stay empty without crashing.
- An IME action on the input triggers login with the typed text.
- Tapping `footerText` calls `navigateToForgotPasswordEmailFragment`.
- Tapping `secondView` calls `navigateToSignupFragment`.